AppUpgradeReceiver does not build against the SDK's Dagger graph. Its logger should be the SDK's shared Analytics logger, and its logger, app state store and upgrade use case need to be injected again. That way the work after an app upgrade actually runs and is logged.

Today the receiver imports core.Analytics, but the SDK's logger is probably meant to be the singleton logging.Analytics, which UpgradeUseCase and the tab workers use. I'm switching the import. The bigger problem is the three nullable `var` properties marked with a bare @Inject. Kotlin applies that annotation to the backing field, and for a plain `var` the field is private. Dagger rejects injection into private fields, so members injection for this receiver can't be generated.

The coroutineDispatcher property works because `lateinit` exposes its field. I can't use that fix for the other three, because `lateinit` can't be nullable. I also want to keep them nullable, which probably lets onReceive cope when injection hasn't happened. So I'll target the setters with @set:Inject, which Dagger handles as method injection. A test should check that injecting the receiver from the component sets logger, appStateStore and upgradeUseCase to non-null values. The Dagger component's inject method for this receiver still needs a look.